The search test class has a bare numeric comment such as "// 1", "// 4, 5" or "// 6, 9" above each test method. These numbers point to some outside list that the file does not explain, so they tell a reader nothing. They will also drift out of date as tests are added, merged or renamed. The long descriptive method names already say what each test covers. I want these orphan markers gone so the file reads cleanly on its own and nobody wastes time hunting for what the numbers mean. The shell test class has the same markers and should be cleaned up the same way.

Each test method in SearchJobsTest has a short numeric comment right above its @Test annotation. Some are single numbers like "// 1", "// 2" and "// 12". Others are pairs like "// 4, 5", "// 6, 9" and "// 8, 9". The numbers repeat across methods, with 9 appearing twice. So they are not a simple ordinal. They probably map tests onto items in some checklist or scenario list. Nothing in the file says what that list is. Reading the method bodies gives no clue either: they just open search, log in with codes like "acme123" or "demo", and assert on screen text and the current fragment.

That is the problem. A reader sees "// 6, 9" over procedureDetailShowsPricesTabsModulesAndTheFairPrice and can't tell what 6 and 9 refer to. The method name already describes what the test checks. The comment therefore adds noise and suggests a cross-reference the reader cannot follow. It also has to be updated by hand whenever the outside list changes, and nothing forces that to happen.

I considered keeping the numbers but expanding them into real descriptions, or adding a header comment that explains the numbering scheme. Both keep alive a mapping that nobody maintains here. The names are already long and specific, for example myDoctorsListAddWithAddressChoiceEditAndRemove and zipCodeTypeAheadAndNetworkChoiceReachTheNextSearch, so a prose comment would mostly repeat them. Deleting the comment lines is the smallest honest fix.

The edit is purely cosmetic. Only comment lines go, so annotations, method bodies, setUp/tearDown, and the order and names of the tests all stay as they are. The @After tearDown calling LocalWebApi.stop() is untouched. ShellJobsTest carries the same kind of markers ("// 1, 15", "// 2, 12", through "// 14"), and I am removing those in the same pass so the two suites stay consistent. If any other test class under the same directory uses this numbering style, it probably needs the same treatment, and I should grep for it. I should also check that no script or doc greps for these comment markers, though that seems unlikely.

No new test is needed, because behaviour does not change. The existing suites should compile and run exactly as before. The things to confirm are that the same set of @Test methods is discovered in both classes, and that no annotation was accidentally removed along with a comment sitting next to it.